Banner links are handed to the web page with a leading "s" marker. Today, any URL containing the letter "s" elsewhere, such as "https" or "news", is mangled and fails to load. Returning from the login screen also reloads the raw marked URL. The page should load the same correct address both times.

In WebViewBannerActivity, delspecialsign checks whether the string starts with "s". If it does, it calls str.replace("s", ""), which removes every "s" in the string, not just the first. A URL like "s" + "http://…/page/news/1" therefore loses the "s" in "news" as well as the marker. Separately, onRestart loads getIntent().getStringExtra("url") directly, so after coming back from login the WebView gets the marker-prefixed string. I'll change the strip to substring(1) so that only the leading marker goes. I'll also route onRestart through delspecialsign so both paths share one normalisation and neither parses the URL ad hoc.

Edge cases: a URL without the leading "s" still passes through unchanged. The test builds the activity with "s" plus a real server URL whose path contains "news". It asserts that the last loaded URL equals the unmarked URL after setup. It then cycles pause, stop, restart, start and resume and asserts the same URL again, which covers both paths.